The shared bean-info helper class has grown names that are inconsistent and sometimes misleading: file-type filters, category setters and validation helpers each follow a different naming style. Property definitions should reference a single, clearly named set of image and icon file-type filters and helpers, so editor code stays readable and consistent.

Here the icon property of the label-with-icon bean info passes BeanInfoResources.IMAGE_FILE_EXTENSIONS as the allowed file extensions for its file chooser. Elsewhere, callers use PNG_FILTER and ICO_FILTER for the same purpose, and helpers like checkLauncherOrExecutable, describeSelection, addCustomizer, withResources, dependsOn and withDescription are named in unrelated styles. The cause is simply drift. I am renaming the members in BeanInfoResources and updating every caller together, rather than adding aliases. Aliases would leave the old names in circulation.

In this file the only edit is switching the extension constant to imageExtensions. The dialog title "Image files", the FILES_ONLY mode and the help text stay as they are. The Unix icon property in the start-menu action also moves from PNG_FILTER to imageExtensions. Its doc comment says only PNG files are offered, so I need to check what the new set contains and whether that comment still holds. Windows icon properties move to iconExtensions. A compile across all bean infos catches any caller I miss. A test should pin down the extension sets each file property exposes.